The turn-warning logic depends on two public thresholds on the tour overlay, marginX and marginY. Their names say nothing about what they control: one is a distance in metres before the end of a segment, and the other is a minimum turn angle in degrees. Anyone tuning announcements has to read the navigation code to learn which is which. Give these settings self-explanatory names, and keep the announcement behaviour and the default values exactly as they are now.

Today the overlay declares marginX as 30 and marginY as 20. The location handler in ToledoTour fires a turn warning when remaining is below marginX and another route point follows the current segment, meaning segment+2 is less than routePointCount. It then computes a signed angle from the cross product and cosine of the two segments, and it announces only when the absolute angle is not below marginY. The problem is purely naming: "margin X/Y" reads like screen offsets, while the values are really a warning distance and an angle threshold.

I am renaming the fields to turnWarningDistance and minTurnAngle. This is clearer than adding unit-suffixed aliases or leaving comments to explain the old names. Both are public fields, so every reader has to change at the same time. In this file that means the two comparisons and the comments that mention the old names, including the note that a zeroed cross product gives angle 0, which stays below the angle threshold. The overlay's declarations change too. I still need to search the project for any other references to marginX or marginY, such as settings screens or other overlays, because they would stop compiling.

The default values of 30 and 20 stay the same, and so do the comparison operators. A strict less-than on distance and a non-strict check on angle mean a turn of exactly 20 degrees is still announced. A test should pin down that boundary, the 30-metre cutoff, and the message format of the turn text followed by the truncated distance and the metros string.